The location permission screen has to keep compiling and working alongside the shared changes elsewhere in the module. Its lifecycle and activity-result overrides must be reachable as public methods so everything builds and the permission recheck after returning from settings still runs.

Right now CCLocationPermissionActivity overrides onCreate and onActivityResult from BaseActivity as protected. onCreate sets the activity_location_permission layout. onActivityResult calls super and then checks the permission again, ignoring the result code, because the settings screen gives no grant result. The related work touches several shared APIs, and these two overrides probably now need public access. The likely reasons are that BaseActivity declares them public, so a protected override would narrow access and fail to compile, or that callers outside the class must invoke them directly. I still need to confirm which in BaseActivity.

Java only lets an override keep or widen access, so making both methods public is the smallest fix. The bodies stay exactly as they are. I should check other subclasses of BaseActivity for the same protected overrides. A test should create the activity, call onActivityResult with any result code, and confirm the permission is checked again whatever the code.